The overload-handling task no longer fits the current raid and room API. The room object now offers a single generic way to test whether something lies inside it, and the raid phase is read through a value accessor, so the task's checks need updating. The goal is that the task still runs only in the allowed phase, off plane 0, and only for NPCs and ground items in the current room.

ManageOverloadsTask.run guards itself in stages. It bails unless RaidState's phase is at most constants[0] and the player's plane is non-zero. It stops if an overload is already in the inventory. It stops if any NPC with the decoded action is inside the current room. Otherwise it looks for the nearest interactable ground item with id constants[3] in that room. Today these checks call RaidState.getPhase() and the room's contains(...) for both the NPC and the TileItem. The sibling tasks (PickSeedsTask, DrinkStaminaTask, PickupEnhanceTask, PickupDroppedBrewTask) are moving to RaidState.getPhaseValue() and ChambersRoom.containsLocatable(...), so this task should follow and keep compiling against the same room type.

I'll make a direct substitution and keep every boolean and comparison exactly as it is. I won't restructure the guards, because the other tasks keep their shape and only swap accessors. One thing I still need to verify is that getPhaseValue returns the same numeric phase that getPhase was compared against, so that the at-most bound on constants[0] means the same thing. getCurrentRoom() can be null, and nothing here guards against that. This task never checked for null before, and the fix keeps that behaviour unchanged. A test should confirm that the task refuses to act when the phase exceeds the bound, when the player is on plane 0, or when a matching NPC is present. It should also confirm that only overload items inside the current room are picked.